The card payment screen has to ask the payments API for the relevant payment method of the current transaction and refresh the stored transaction with the answer. Today that lookup builds its URL from whatever the core store emits first, which may be empty or not an invoice id. It also relies on older token, environment and API helpers. It should use the current transaction's invoice id, and the card view models should be able to trigger it.

At present `transactionPaymentMethod` gets a token through `sessionPipe.d()` and puts the first value of `coreStore.value()` straight into the path. It reads the environment through `N.e()`, builds headers with `ValnetiaApi.bearerHeader`, and writes the result into `coreStore.transactionState`. The transaction id is my main worry. Nothing checks that it is a non-null id, so the request can probably go out for a wrong or null transaction. The other helpers also no longer match what the rest of `PaymentApiLambda` uses: `requireWidget()`, `WidgetApi`, and an `ApiRequest` that takes `httpMethod` and `authorization`.

I am rewriting the function against the current `TransactionStore`. It waits on `coreStore.transaction.filterNotNull().first()` and takes `invoiceId` from that. Afterwards it publishes the parsed result back to `coreStore.transaction`, so later readers such as `paypalPayment` and `cashierSession` see it. It still sends an empty JSON body with POST and keeps the same per-environment base URLs.

For callers, `CardMethodBaseViewModel` needs a `FirestoreCoreUseCase` along with `requestChannel` and `requestState`, which the concrete card view model currently owns. A small `cardFlow` emits loading first, then either success or the error. A test should check four things. The call suspends while the transaction is null. The URL carries the invoice id. A parsed response replaces the stored transaction. A failed request leaves it untouched.